The stream controller sometimes sends the stream's first I frame to the decoder twice in a row, so one frame gets decoded twice. Each frame should reach the decoder exactly once. The test suite should catch any back-to-back duplicate input, because the current test does not notice it.

In StreamControllerTest the test already captures every buffer handed to the decoder in decoderInput. It then checks the NAL types each input carries, using a singletonList(1) expectation for the non-first inputs. That only checks what kind of NAL each input holds. If the first I frame is queued twice, both copies pass this check, so the duplicate goes unnoticed. I can't confirm the exact cause in the controller from this test alone. Probably the initial keyframe is queued once while the decoder is being set up and again through the normal frame path. That path still needs a look.

The guard I want is simple: no decoder input may equal the one just before it, compared by content with Arrays.equals. Comparing only neighbours targets the symptom, which is a frame repeating back to back, and doesn't assume that frames elsewhere in the stream are all different. The message names the index so a failure is easy to find. I only need the assertFalse and Arrays imports. The loop starts at 1, so an input list with one entry or none passes trivially.